Validation and error messages in the register screen (and in login, forgot-password, favourites and the home activity) are shown through CommonUtils.showSnackbarWithoutView with a bare 0 as the last argument. A reader cannot tell what that number controls or whether 0 means short, long or something else. The one success message in forgot-password passes 1 and needs an inline comment to explain it. I want each call to state its intended display duration by a readable name, with exactly the same on-screen behaviour as today, so the intent is clear and later edits do not pick the wrong value.

In FragRegister, the submit handler checks the fields in a fixed order: name, last name, email present, email valid, password present, confirm password matches, phone present, phone length under 8. On the first failure it calls CommonUtils.showSnackbarWithoutView with a string resource, mContext and the literal 0. If every check passes and there is no network, it shows the no-network message the same way. The onFailure callback of the register API call dismisses the loader and shows default_error, again with 0. The validation logic itself is fine. The only problem is that 0 carries no meaning for someone reading the call.

The literal is probably a duration. Material's Snackbar defines LENGTH_LONG as 0, so swapping the literal for Snackbar.LENGTH_LONG should keep the value passed in exactly the same while saying what it means. I still need to look at showSnackbarWithoutView to confirm how it uses that int. It might hand the value straight to Snackbar.make, or it might branch on it or treat it as a flag. Either way the value stays the same, so behaviour cannot change. What I'm checking is that the name I pick describes what the helper actually does.

I'm not going to change the helper's signature or add an overload with a default duration. Those would also remove the magic number, but they touch every caller at once and change an API other code depends on. Adding the Snackbar import and using the library constant at each call site is the smallest change, and the value stays visible at the call. It also matches the name of the method being called.

The same literal appears in FragLogin, FragForgotPassword, FragFavouriteList and ActHome, so I'll update them all together so the codebase reads consistently. Forgot-password is the odd one: its success path passes 1. Snackbar has no constant equal to 1, and Snackbar.LENGTH_SHORT is a different value. The constant that does equal 1 is Toast.LENGTH_LONG, so that call gets Toast.LENGTH_LONG to keep the value unchanged. This suggests the helper may distinguish its cases by this int rather than treating it purely as a Snackbar duration. That is one more reason to read the helper before deciding the names are right. The comment saying the argument is 1 here and 0 on the error paths stays where it is, and it remains accurate because the values don't change.

Edge cases are minimal, since no condition or message changes. In FragRegister the validation order, the messages and the onFailure behaviour all stay as they are. The network-available branch still calls callRegisterApi with the same arguments, including MyAndroidApp.getInstance().managerId. Every place that currently passes a bare 0 or 1 to this helper should get the matching named constant. I'll search the project so no literal call is missed in files I haven't opened yet.

A test should pin down that nothing visible changed. For the register screen, submitting with each field empty or invalid in turn should show the same message and duration as before. The no-network path and the API failure path should each still show their message. For forgot-password, a successful reset should still show the success message in the same way as before. A small assertion that the chosen constants equal 0 and 1 would also catch any future change to those values.